The booking data panel that feeds the field-booking schedule screen has accessors whose names do not match what they hold. "count" is the space type, "state" is the rent type, and "fieldType" is the renew/extend/return action. The coupon-named setter and getter carry the selected booking date. The booking-id getter returns a differently named field than the one its name suggests. This makes the schedule logic hard to read and easy to break. I want the panel and all its callers to use names that describe their values, with booking behaviour unchanged.

Right now the schedule view decides everything through `bookingData.getCount()` and `bookingData.getState()`. When count is 7 and state is 20, the calendar switches to a multi-day, segmentable range, and the date step confirms the booking directly without a time step. When count is 7 and state is 10, the station row is shown and station counts are queried. State 20 versus 10 also decides whether `updateDateText` appends the total-hours text or the rate text. The launching activity shows what these fields really hold: it calls `setCount(spaceType)` and `setState(fieldType)`, where the second value is the rent type. `setFieldType(bookType)` holds the action that the fragment compares against `ACTION_RETURN`, `ACTION_EXTEND` and `ACTION_RENEW`.

The string fields are worse. The view writes the chosen date with `setCouponName(...)` and later reads it back with `getCouponText()`. That works only because `getCouponText` returns `couponName`. Separately, the activity stores the field id with `setBookingIdText`, and the fragment reads it with `getBookingId()`, which returns `couponText`. A `bookingId` field also exists and is not what `getBookingId` returns. Nothing is broken today, but anyone who pairs the "obvious" getter with the "obvious" setter would swap the date and the id. That is the real risk I want to remove.

I am choosing a straight rename over adding comments or wrapper accessors. The panel is a plain holder, and its callers are the activity, the fragment and this view. Comments would leave the cross-wired pairs in place, and wrappers would keep two names for the same value. The new names are rent type, space type, renew type, book date and booking field id. Each getter returns the field of the same name, and each setter writes it. The unused booking-id slot becomes a field named for the package equity id it is meant to carry. The member-benefit branch in the panel keeps its logic: renew type 10 picks `memberFreeHour`, and anything else picks `memberFreeDay`. Only the name changes there.

In this view the work is mechanical but touches many places. The range-mode checks in init, in the date-step confirmation, and in the branch that reopens the calendar all become space type 7 with rent type 20. The station visibility check and the station query become space type 7 with rent type 10. `getFieldDetailHandler` and `updateDateText` switch on rent type. Both places that format `startYear-MM-DD` now store it as the book date. `getFieldDetailHandler` and the station query pass the book date to the fragment, which is the same string they passed before. `setExternalTimes` receives the renew type.

The edge cases are the ones the old naming hid. The date string must still be the one written in init and in the radio-choice branch of step 1, so the screenshot path and station query get the same value as before. The fragment's cached `rentType` and its `fieldId` must still read the right values, since those come from the activity's intent extras. Every caller has to move together, because the old accessors disappear. The fragment and the activity need the matching updates, and the project probably needs a search for any other users of the old names.

A test should pin down behaviour rather than names. For space type 7 and rent type 20, the calendar is not in radio-choice mode and can segment. For space type 7 and rent type 10, the station row is visible and the query is issued with the booked date. The panel should round-trip the book date and the booking field id through their own accessors, without swapping them. The renew type should still steer the return, extend and renew branches in the fragment.